The payment code uses raw collection types. The cache map in PayUtil and the pay-type lists in PayUtil, PayInfo and PayTypeCallback have no type arguments. Callers must cast what they read, and the compiler can neither warn about wrong element types nor check them. Give these collections proper generic types.

Today PayUtil declares cachedResults as a raw HashMap. PayHandler therefore has to cast the result of cachedResults.get(cacheKey) to PayParamCache. Everything that goes in is typed as Object, so a wrong value would only fail at runtime, at the cast. The same applies to the pay-type lists. PayInfo keeps a raw List, exposes it through getPayTypeModels and setPayTypeModels, and PayUtil.getPayTypeModels passes it straight through. PayTypeCallback builds a raw ArrayList of models. Parameterizing all of these, with String keys and PayParamCache values for the map and PayTypeModel for the lists, moves those checks to compile time. It also clears the unchecked warnings.

This has to happen across all the files together. If PayInfo's getter became generic while PayUtil's stayed raw, or the reverse, the warnings would simply move around. The cast in PayHandler becomes redundant and should go. Runtime behavior does not change, because erasure gives the same bytecode. Other callers of these getters and setters still need a look, to confirm they only ever pass PayTypeModel instances. A compile with lint warnings enabled is the most useful check.